The permission card body, like the other composable content in the project, calls the composer only through one- and two-letter methods such as O, R, W, q, k, L and f0. The comments have to keep explaining what each letter means, and it is easy to misread whether a group is opened or closed or a slot is read or written. I want the composer's methods to have names that describe what they do, used at every call site and in the comments. The rendered output, group structure and remembered values must stay exactly as they are.

Right now the card's invoke method calls shouldExecute-style logic through params.O with the changed bits and falls back to params.R. It opens the outer and inner nodes with Z, picks l or i0 on params.S, and reads locals with k. It opens replace groups with W and a fixed integer key and closes them with q(false), or q(true) for the two nodes. The remembered click actions use i for the context check, L to read the slot and f0 to store a new value. All of this works, but the meaning of every call lives only in the prose comments, and those comments keep having to restate what the letters mean.

The problem is readability, not behavior. A reviewer checking that every W is paired with a q(false) before a branch ends, including the failure branch that calls FatalErrorHandler.m, has to keep the letter meanings in their head. The same letters show up in the call history content, the compose lambda kinds and the block toggle row, so the cost is spread across the codebase.

I plan to rename the methods on the composer itself rather than add wrapper helpers or keep the letters and lean on more comments. Wrappers would leave two names for each operation and add an indirection in hot composition paths. Comments alone are what we already have, and they drift. The names follow the operations as they are used: shouldExecute, skipToGroupEnd, currentLocalMap, startReusableNode, createNode and useNode. Then come startReplaceGroup and endGroup, with its boolean kept as is. After those are consume, changedInstance, rememberedValue and updateRememberedValue, plus startRestartGroup for X, which the call history content uses. Fields like S and T, and the helper classes such as gk1, er, md, rc2 and iv, keep their names here. Renaming them would widen the change beyond the composer's method surface.

Things to keep exact: every group key integer, such as -284085494, 187773788 and 1526599462, stays the same, because changing a key changes group identity. The true and false arguments to endGroup must not be swapped, since the two endGroup(true) calls close the inner node and then the outer one. The order of the gk1.y stores under m2.y, m2.x, m2.z and m2.w stays as it is. The storeStoreFence before updateRememberedValue stays in place. Ordinals 1, 2 and 4 still share key 187773788 and the ShizukuAppAction(2) path. The comments need rewording, not just token swaps, so they still read as sentences and stay wrapped to the line width.

Other files are affected as well. The call history content, the ComposeLambda kinds and BlockToggleContent use the same methods, and they need the same renames together with their comments. The receivers differ in type, sh0, sh and Composer, so I need to check which declaration each one resolves to. That way a rename on one does not leave another call site pointing at an old name. Any remaining call through an old letter should fail to compile, which makes the sweep easy to verify.

For testing, composition output should be identical before and after. The card should show the right label for each status ordinal, no button for ordinal 5 and the same icon tint for each showingAsIcon value. The remembered action should be reused across recompositions when the context is unchanged and rebuilt when it changes. ShizukuPermissionRequest should be built only once. A recomposition with unchanged flags should still skip the body through skipToGroupEnd, and group pairing should produce no slot table errors.